Several local variable and field names in the anti-addiction SDK are misspelled or inconsistently styled, such as "llAcount", "imaBg", "edti1", "playTIme", "todayisHoliday" and the snake_case "user_loginName". They make the code harder to read and search, and they invite copy-paste of the mistakes. Clean these names up across the login screens, dialogs, the alarm receiver and the date helper so they are spelled correctly and follow camelCase. Runtime behavior must stay exactly the same.

In V2LoginActivity the LinearLayout bound to R.id.ll_account is held in "llAcount", which is a typo. Further down, the saved login name from SharePreferenceUtil's getUserInfo is kept in "user_loginName", the only snake_case local among camelCase neighbors. Both are purely local names. I'm renaming them to llAccount and loginName. That touches the declaration, the setBackgroundResource call that picks between bg_main_view_white and bg_main_view_black, and the null/isEmpty check plus the setText on editTextId. The view IDs, the drawables and the conditions stay untouched.

The same sweep covers the sibling code. V2LoginDialog has the same llAcount. The two AntiAddiction login and register activities use imaBg, which becomes imgBg. BaseDialog's private edti1 and edti2 become editText1 and editText2; the public getEditText1 and getEditText2 accessors keep their names, so callers are unaffected. AlarmReceiver's playTIme becomes playTime. DateUtil's todayisHoliday becomes todayIsHoliday, matching todayIsWork. That field is package-private static, so I'll search the package for any other references before renaming it. Everything else is local or private, so the compiler will catch any reference I miss. There is no behavior to test beyond a clean build; the existing login flow of prefilling the name and password should behave identically.